In CredentialPresenter, the CompositeDisposable that holds the load, approve and reject subscriptions is called resultRelay. That name suggests an Rx relay that emits results, which it isn't. Readers then misjudge how onStop cancels pending work. Please give the field a name that says what it holds, and keep the accompanying comment in step, with no change in behaviour.

Right now the presenter keeps one CompositeDisposable named resultRelay. loadUserCredential adds its disposable through doOnSubscribe. onApproveResult and onRejectResult add the approve and reject disposables. onStop calls clear(), which disposes the pending calls and leaves the container usable, so the next start can load again. Nothing ever emits through this object. "Relay" is a misleading name, and it probably makes people look for a subscriber that doesn't exist. The fix is a plain rename to subscriptions. The field is private, so every use is in this class: the declaration, the clear() in onStop, the doOnSubscribe in the load chain, and both result helpers. The comment above the approve call mentions the old name too, so I'll update it to say the subscription joins subscriptions.

I'm not changing clear() to dispose(). dispose() would break the restart behaviour that the onStop comment describes. Since this is a rename only, behaviour shouldn't change. Any existing test that stops the presenter during a pending approve should still show that onApproved is not called, and a load should still happen after a restart.